The shared resource-string helper and the confirmation-dialog builder's display call have new names, so this fragment no longer compiles against them. Its read-more link text still uses the old string lookup, and both the delete-reply and delete-post confirmations still use the old show call. Every call site needs to move to the current names so the build passes and behaviour stays the same.

Today the fragment builds its "read more" rich-text link with ResourceUtils.getString, and shows two confirmation dialogs by ending the builder chain with show(). One asks before deleteReply runs. The other asks before deletePost runs. The helpers have probably been renamed in the shared utilities: the same swap from getString to getString2 is happening in the settings, gallery, publish and login screens. I would call getString2 and show4 directly, even though those names are unclear. Adding old-name aliases to the helpers would hide stale callers instead of surfacing them. I still need to check that show4 really shows the dialog the way show() did, and that getString2 resolves the same string.

Nothing else here changes. The positive and negative listeners, the button labels and the "... " prefix all stay as they are. Other builder calls in this file, and elsewhere, still need a look for the old names. The ad flag setters in the news list are also being renamed, so they need the same sweep. A compile check is the main guard. A UI test should confirm that the read-more link text appears, and that both delete dialogs show and call their handlers.